When the rate entry in the side menu is tapped on a device with no market app, nothing visible happens. The user gets no sign that the store page could not open, and the drawer still closes as if it had. The user should get a short message saying the store could not be opened, and the drawer should close as before. Separately, the menu has to keep sharing the file-source model with the main screen, or category picks stop reaching it.

Today the rate click in MenuFragment calls StoreHelper.openStorePage with the fixed package "com.miretix.reader.pdf" and ignores the outcome, so a failed launch is silent. I plan to call MarketUtils.openMarket instead. It probably reports with a boolean whether the store opened. On false I show a short Toast using R.string.rate_open_gp_fail; that string still needs checking in resources. I keep the Toast inline because this is the only place the feedback is needed. scheduleCloseDrawer still runs in both cases and the activity-null guard stays, so a detached fragment still does nothing.

The same pass moves to the newer base-class helpers. sharedModel becomes getViewModel for sourceModel. The key must stay "TAG_FILE_SOURCE_MODEL", the same tag MainActivity uses and now FileListFragment too, or menu category picks stop reaching MainActivity. The delayed close in getBaseActivity uses postDelayed instead of runDelayed. The 500L delay and the closeDrawerOf call do not change. I need to confirm that getViewModel with this tag still scopes to the activity and is not fragment-local; otherwise the observers split apart silently. A test should pin three things: a failing openMarket shows the toast and closes the drawer, a successful one shows no toast, and a category chosen in the menu is observed by MainActivity through the shared model.